Saving a PDF to a file path produces a broken document. The file opened for a path name is never flushed or closed when the document closes, so data can stay buffered and the handle stays open. The file layout is also wrong: the cross-reference table comes after the trailer dictionary rather than before the "trailer" keyword, which readers reject. The file also relies on document accessors under names that probably do not match the document class. Saving by path should give a complete, valid PDF and release the file, including for PDF/A and encrypted output.

The path-based constructor calls initialize with flushOnClose set to false, so close never flushes the output for a file the class opened itself. Even when flushOnClose is true, close only flushes and never closes the underlying stream. For a file we create from a name, we own the handle, so that constructor should pass true, and the flushOnClose branch should also close output.getStream() after flushing. The stream constructor is a different case: the caller owns that stream, and I leave its handling unchanged so we don't close something we were handed.

The trailer is written in the wrong order. writeTrailer emits "trailer", the dictionary, and only then writeXref. A PDF needs the xref section before the trailer keyword. So writeXref moves to the top of writeTrailer, and the slot after endDictionary becomes writeNewLine, so that "startxref" still starts on its own line. While I'm here, /Encrypt is gated on document.getOptions().hasEncryption() but dereferences encryption. Gating it on encryption != null ties the entry to the object actually written, and avoids a null dereference if initEncryption returned early. /ID stays keyed on PDF/A or the encryption option, because its rule covers both cases.

The calls getPageIndexMap, getOptions and isPdfa probably don't match what the document type exposes. I'm switching to getObjectNumbers, getSaveOptions and isPdfaCompliant, and I still need to confirm those accessors exist with the same meaning. The page object number lookup keeps its behaviour: key segmentIndex - 1, with a fallback of 0 when the key is missing, as the comment describes. The PDF/A header path keeps its shape and only uses the renamed predicate.

Tests should save to a path and check several things. The file is fully written and can be reopened or deleted right after close, which shows the handle was released. The bytes contain "xref" before "trailer", and "startxref" after the dictionary on its own line. Saving to a caller-supplied stream leaves that stream open. Encrypted output carries both /Encrypt and /ID. Plain output carries neither. PDF/A output carries /ID but not /Encrypt.